When the income screen is closed, the rule-update callback it registered with the shared CoinManager singleton stays registered. The singleton keeps holding a callback tied to a dead screen. Closing the screen should unregister it so the destroyed activity is no longer referenced or redrawn.

In onCreate, IncomeUgcActivity passes an anonymous HostListCallback<ExchangeRule> to exchangeManager.addCallback and keeps no reference to it. That callback only redraws the rule text. onDestroy nulls exchangeManager, but the comment admits that this drops only the screen's own reference. The singleton still holds the anonymous inner class, and through it the Activity. This probably leaks the activity and can redraw views that are already gone. CoinManager has no way to unregister a callback today, so I need a removeCallback there that synchronizes on callbacks the same way the rest of the class presumably does. The activity then needs to hold the callback in a field so onDestroy can pass back the exact instance.

I assign the field inline at the addCallback call, which keeps the registration in one place. In onDestroy, removal happens inside the existing null check and before the reference is nulled. One case still needs a look: if CoinManager drops callbacks once they fire, removing an already-fired one should just be a harmless no-op. A test should pin down that after the activity is destroyed, a later refresh does not invoke the old callback.